The backend telemetry event has an integer field called `response`, but it only ever holds a status code: an HTTP code, or a non-HTTP value such as 0 or a negative number. The name makes readers think it holds a response body, and it reads oddly at every call site in the uploader. Please give the field a name that says it is a code and update every place that builds these events. The JSON sent to consumers must not change. The key must stay "response" and must still be left out when there is no code.

Today `BackendUploader` builds a `TelemetryEvent` in many places: generic IDV steps, proof-of-address uploads, processing, PFL video, NFC and F2F. Each call uses named arguments, and each passes `response = null` when a request starts or `response = code` when it finishes. Inside `TelemetryEvent`, that value is written to the JSON under the key "response" only when it is non-null, so a null code leaves the key out. The value is always an `Int?` code, never a body, so the name `response` is misleading.

I'll rename the constructor property to `responseCode`. Every call site uses named arguments, so each one has to switch to `responseCode =` or it won't compile. That is useful: the compiler will find every construction, including any in files outside the uploader, which I still need to review. The JSON key in the serialiser stays the literal "response". The field is renamed in Kotlin only. The comment that warns consumers to treat "response" as optional still holds, and the `responseCode?.let` guard keeps omitting the key when the code is null.

While I'm in the constructor, `type` is declared with `override`, yet the value is also passed straight into the `BaseRecord` constructor. I'll make it a plain `val` with the same "backEnd" default. Whether `BaseRecord` declares `type` as open or abstract, and whether other subclasses override it, is something I still need to check. The serialiser keeps writing `type` as before.

In the attempt-counter update at the end of the response handlers, the success branch calls `BackEndLogger.setAttemptCount(1)`, while the failure branch does `BackEndLogger.attemptCount += 1`. Mixing a setter-style call and property access on the same counter is inconsistent. I'll assign `BackEndLogger.attemptCount = 1` directly so both branches use the property. The behaviour shouldn't change. A code in 200..299 resets the count to 1. Anything else adds one, and that includes 4xx, 5xx, 0 and negatives, as the existing comment describes. I should confirm in `BackEndLogger` that `attemptCount` has a public setter and that nothing else relied on `setAttemptCount` doing extra work. If it did more than assign, the direct assignment would drop that work.

Other things I'll leave as they are. The `isMediaService` choices differ by step: some calls hard-code true and others ask `SdkSessionHelper.hasScope("media")`. Category labels and action labels also stay untouched. This is a rename and a tidy-up, not a behaviour change. Any other code that reads `event.response` directly will also fail to compile and has to be updated. That probably includes tests or other loggers.

Tests should pin down the wire format. A serialised event with a non-null `responseCode` should still contain the key "response" with that integer. An event with a null code should have no "response" key at all. The "type" key should still default to "backEnd". For the counter, a test should check that after a failing code such as 500 the attempt count goes up by one. A following 404 should raise it again, and a 201 should reset it to 1. The comment gives this exact sequence, and it guards the switch away from `setAttemptCount`.